The avatar-chooser helper classes use meaningless parameter names like `chooseavataractivity` and `d1`. That makes the dialog callbacks hard to read and maintain. The parameters should get descriptive names across these helpers. Behavior must stay exactly the same.

Right now `AvatarDialogFragmentListener` takes a `ChooseAvatarActivity` named `chooseavataractivity`, and its `onCancel` and `onDismiss` callbacks receive the dialog as `d1`. `onDismiss` reads the host activity from the dialog. If that is non-null, it sets the `Ids.avatar_image` view's URL to `activity.avatarUrls[0]`. `onCancel` does nothing. I plan to rename the constructor parameter to `activity`, assign it with `this.activity`, and call the dialog parameter `dialog` in both callbacks. The null check on the host activity stays as it is.

The sibling helpers need the same treatment so the set reads consistently: the picker listener, the upload callback, the refresh runnable, the image callback and the options adapter. In a couple of them the clean-up also removes unused local logging arrays. Since this is a pure rename, tests should confirm that behavior holds. Dismissing the dialog should still update the avatar image when a host activity exists, and do nothing when it doesn't.